Paywall and subscription headings refer to font weights through unclear single-letter members such as `FontWeight.l`, which probably do not resolve to anything Compose defines. The headings should use Compose's standard named weights, so the screens build and the intended typography is clear to readers.

In `ItemListContent`, three centred white headings pass `FontWeight.l` to `UiUtils.interFont`: the subscription-details heading, the padded middle line, and the `paywall_heading_end` line. Compose's `FontWeight` companion exposes named weights like `Normal`, `SemiBold` and `Bold`, plus numeric `W100`–`W900`. It probably has no member `l`, so these references likely fail to compile and hide the intended weight. Across the paywall code the pattern is consistent: `.l` marks headings and prices, `.k` marks secondary labels, and `.i` marks body text. So I read them as `Bold`, `SemiBold` and `Normal`, and use those names everywhere.

I prefer the named aliases to raw `W700` because they say what is meant and match the other screens. Here only `.l` appears, so each of the three becomes `FontWeight.Bold`. Font sizes, colours and alignment stay as they are. `interFont` still needs a look to confirm it maps `Bold` to a real Inter face rather than quietly falling back. A build plus a screenshot check of the heading weights should pin this down.